Each dose-calculator screen carries leftover dead code. It reads the drug-name TextView only to take its last word and never uses the result, and a radio listener looks up the weight-row layout and then ignores it. This should go, so the screens are easier to read and stop drawing unused-variable warnings.

In the Ibuprofen activity's onCreate, regularText is read from mTextview and subString is cut from it, taking the part after the last space. Nothing later reads either variable. In the disease RadioGroup listener, a LinearLayout named one is found by activity_Ibuprofen_LinearLayoutWeight on every selection change and is never used. The switch on idx2 drives visibility through other fields. Neither piece has a side effect that matters. getText and substring only compute a value, and findViewById only does a lookup. Deleting them does not change behaviour. I could instead wire subString in as a unit label, but DoseIdent already serves that purpose, so deleting is the honest fix.

The same pattern repeats in Cefdinir, Amoxicillin, Cefuroxime, Cefadroxil_Suspension, Clindamycin, Lactulose and Cefpodoxime, and I will clean them the same way. I should check whether the LinearLayout import is still used in each file. There is no new logic here to test. A smoke check is enough: each screen still hides and shows its rows on a disease change and gives the same doses.